On the service-follow map the truck marker is drawn once and then sits still, even when it has not yet reached the user. It should visibly travel toward the device's position after the map loads, so the user can follow its approach, and stay put once it has arrived.

When the map is ready, the code asks LocationHelper for the device coordinates. If they are not null, it draws the destination marker and first camera from a local point, while truck markers and the truck camera use this.currentPoint. Nothing sets the currentLocation field from those coordinates, and nothing starts the truck moving, so the map stays frozen. I want the movement logic to target the device, so I fill currentLocation as a network-provider Location carrying the latitude and longitude from LocationHelper. Then, at the end of the drawing block, I call startSimulation only when atDestination is false, so a truck that has already arrived is not moved again.

startSimulation probably already steps the truck every 3.5 s toward currentLocation. That and how atDestination is set still need a look. So does the case where getLocation returns null. A test should confirm that the truck advances when it is away from the device and stays still when atDestination is true.